The compiled Ruby script classes in this project fail to build against the current JRuby, because their `@JRubyMethod` annotations give `rest` as an integer. Top-level `__file__` entries use `-2`, and ordinary methods use `-1`. The annotation now expects a boolean that says whether a method takes a splat of remaining arguments. The classes need to compile again and keep their present calling behaviour. That means `__file__` still accepts an argument array, and the named methods still take only their fixed or optional parameters. This affects `login_controller`, `login_view`, `login_model`, `manifest`, `cli` and the other script classes.

Every compiled script class carries `@JRubyMethod` annotations with `required`, `optional` and `rest` attributes. In `login_controller`, the `__file__` entry point is marked `rest = -2`. The regular methods, `login_button_action_performed`, `credentials`, `authentication_started`, `authentication_failed`, `authentication_succeeded` and `clear_credentials`, are marked `rest = -1`. The sibling classes follow the same pattern. Examples are `lock_windows` in `login_view`, `initialize` and `ready_to_authenticate=` in `login_model`, and `config`, `hidden` and `establish_logger` in `cli`.

The cause is that `rest` on the annotation is now typed as a boolean, so these integer literals no longer fit. The old integers seem to have been a sentinel scheme, though exactly what `-2` versus `-1` meant is unclear to me. In practice `-2` appears only on `__file__`, whose Java signature takes `IRubyObject[] args`. `-1` appears on methods whose Java signatures take explicit parameters or a fixed-size array that is checked. So I read `-2` as "has a rest argument" and `-1` as "none".

The fix is to change each `rest = -2` to `rest = true` and each `rest = -1` to `rest = false`. I won't add a rest parameter anywhere or reshape any signature, because the Java method bodies already do the argument handling. `__file__` ignores its args array. The array-accepting wrappers call `RuntimeHelpers.checkArgumentCount(context, args, 0)` and then delegate to the typed overload. None of that needs to move.

`cli.config` needs care. It declares `optional = 1` and receives an `IRubyObject[] arg0`, yet it carried `-1`. The array there carries the optional argument, not a splat, so it gets `false`, not `true`. I must not map "takes an array" to `true` automatically; the old sentinel value is the right guide. `establish_logger`, with `required = 4, optional = 1`, is the same case. `lock_windows` and `ready_to_authenticate=` have required arguments and also get `false`.

The same replacement has to happen in every script class under the compiled output, not only the files I opened first. So I'll search the whole tree for `rest = -` to catch the rest. The annotation uses two spellings, the short `@JRubyMethod` and the fully qualified `@org.jruby.anno.JRubyMethod` in `cli`, and both need the edit. `required` and `optional` stay exactly as they are.

A test should compile every script class against the JRuby version that has the boolean `rest`. It should then load the scripts and check arity. Calling a zero-argument method like `credentials` with an extra argument should still raise an argument error through `checkArgumentCount`. `config` should accept zero or one argument. Loading each file through `__file__` should still run the class bodies as before.